The shop landing converter no longer lines up with the shop module models. The help-intercept and landing-page model types now expose their version, slide and promotion data under different accessor names, so the converter reads from names the models do not have and the shop landing parse cannot build. I want the converter to read the same data from the models as they are now: the help-intercept version, the number of guide slides, and the optional landing promotions. The mini-guide and landing-list behaviour must not change, because the shop landing page depends on both.

Today the converter does two things with the module map. First, it gates the help-intercept mini guide on SessionStore2.isEnabledAndNotEmpty, using the feature flag and the intercept version string. If the stored shop intercept version differs from Integer.parseInt of that string, it turns on the navigation mini guide, builds a HelperMiniGuide sized by the slide count, and stores the server version. Second, toOptionalLandingList walks the landing page's optional promotion items and maps each PromotionItem to a LandingListModel. Each of these steps calls an accessor on the help-intercept or landing-page model, and those accessor names are out of date.

The fix is to point each call at the current accessor. The intercept version comes from getHelpInterceptVersion, which is read in three places: the session gate, the comparison, and the stored value. The slide count comes from getSlideList().size(). The promotions come from getShopLandingPages(), in both the null guard and the loop. I am not adding adapter methods with the old names to the models. That would keep two names for one field, and other converters touched in the same sweep probably also move to the new accessors. I also keep the rest of the logic as it is: the gate, the parse, and the null checks on moduleMap and getLandingPage.

Edge cases stay the same. The version string still has to be a decimal integer, or Integer.parseInt throws NumberFormatException. The comment already says so, and that is not in scope here. The slide list is dereferenced without a null check, as before, so a response that has a version but no slides would still fail. I should confirm that getSlideList and getShopLandingPages return the same collections the old accessors did, so the count and the order of items come out the same. I should also check whether the types behind response.getPageMap() and the module map still expose getHelpInterceptShop1, getHelpInterceptShop2 and getHelpInterceptShop. The mapping in the response class appears to shift in this sweep too.

A test should pin down four things. When the stored version differs from the server version, the mini guide is set, its slide count equals the size of the slide list, and the parsed version is stored. When the versions match, no guide is built. toOptionalLandingList returns one model per landing-page item, in order. A null module map, a null landing page, or a null item list gives an empty list.